The shop-cart and talk-tab tests set the price settings themselves. They fetch the setPrice endpoint and copy each field into HttpUtils by hand. This copies app logic into the tests, so they can pass even when the app never loads its prices. The tests should get their prices the way the app does, when the home tab starts. CatalogueTest and SharedViewsTest also each keep their own copy of the same touch helper, and only one copy should remain.

Right now loadPrices in ShopCarActivityTest calls PriceSetJsonUtil.getJson on the setPrice.do URL. It then assigns isyouhui, manmuch, jianprice and qisong on HttpUtils. TabTalkFragmentTest reuses it through its own @Before. The trouble is that this repeats what the home tab does, so the tests never check that path. I want to reset HttpUtils.qisong to 0.00, start MainActivity with Robolectric.setupActivity, and wait until qisong becomes greater than zero. Prices then arrive through the real code. The wait depends on the served qisong being positive. If the backend ever returns zero, waitUntil never sees the change and the setup will probably time out, so I should note that assumption. Resetting qisong first matters because a value left over from an earlier test would make the wait pass at once. This waits only on qisong, so the other fields are assumed to be set in the same load, which I still need to check in the home tab code. The PriceSetModel and PriceSetJsonUtil imports go away, MainActivity is imported, and both prices methods can drop throws Exception.

On the side, CatalogueTest has a package-private touch helper that matches the one in SharedViewsTest. I'll make the SharedViewsTest version public, import it statically, and delete the duplicate along with its SystemClock import.